The setting list items carry one on/off flag, but each screen reaches it through its own accessor pair: checked in album settings, selected in the listen screen. The item model should expose a single status property so every screen reads and toggles the same state consistently.

Right now the album setting screen's two click listeners, on firstAdapter and on secondAdapter, flip an item with setChecked(!isChecked()). The listen screen runs its single-selection logic through isSelected()/setSelected(). Both pairs describe one boolean on the same kind of item, so I am collapsing them into a Kotlin status property. Each listener's toggle becomes `status = !status`. The surrounding null checks on the adapter fields, the notifyItemChanged(position) call, and the position-as-index assumption all stay as they are. Keeping the old methods as aliases would leave two names for one state, so I am replacing the call sites.

I still need to find every other user of setChecked/isChecked and setSelected/isSelected, probably in the item layouts or adapters that render the checkbox. Each has to move to status, or the build breaks. A test should tap an item twice and check that status goes false to true to false, with the row refreshed each time.